The login, register and startup screens still depend on the StringUtils helper only to check whether a push user id (BPUserId) is stored before binding the user to the device. That helper is being retired, so these screens must stop depending on it while still guarding the bind call.

Today UserLoginActivity, UserRegisterActivity and LoadingHandler each call StringUtils.isNotEmpty on the stored BPUserId before calling dataHelper.bindUserAndDevice with BPUserId and BPChannelId. That call is all that ties them to StringUtils. The data-layer test also exercises StringUtils (its formatters and the ID-card check) and DateFormatter, so those tests have to go with it. I'll replace the helper call with a plain null check on the stored value and drop the import. Keeping a small local isEmpty helper would just recreate what is being removed.

The edge case is the empty string. isNotEmpty probably treats "" as having no value, but a bare != null check lets "" through. The preference's default value still needs a look. If it can be "", the bind would run with an empty id, which goes against the LoadingHandler comment that binding runs only when BPUserId holds a value. I'll confirm this before settling on != null. If "" is possible, I'll also reject it inline. A test should pin down that a missing id skips the bind and a real id triggers it.